Throughout the player activity, toast durations are passed as bare integer literals instead of the named Toast duration constants. Examples are the "no playlist" message, the ringtone errors, the deleted-download notice and the error broadcasts. Readers have to know or look up that 1 means the long duration, and one spot even carries a comment explaining it. The same pattern appears in the sibling podcast activities. I want every toast call in this activity to state its duration by name, with no change to what the user sees. The code should read plainly and be easier to review and keep consistent with the other activities.

In this activity every Toast.makeText call passes a literal 1 as the duration. That covers the previous and next handlers when there is no playlist, the broadcast receiver for the deleted-download and error-message cases, setRingtoneForTrack with its storage, live-stream, Wi-Fi, missing-item and missing-playlist branches, the "no current track" path, the share action and the audio-service failure. The number works, but it is opaque. The code itself admits this: above the first call sits a comment saying that duration 1 is Toast.LENGTH_LONG. That comment exists only to make up for the unreadable literal.

The fix is to write Toast.LENGTH_LONG wherever 1 is passed. LENGTH_LONG is the value 1, so nothing about how long the toasts stay up changes. I am not switching any of them to the short duration. Each one is an error or notice that currently shows for the long duration, and this is a readability pass, not a UX change.

I could add a local constant in this class, or a small helper that builds and shows a long toast. The framework constant is better. It is what every Android reader already recognises. It needs no new name in the class. It also matches what the sibling activities are being moved to: long toasts get Toast.LENGTH_LONG, and their reused toast instances, currently created with 0, get Toast.LENGTH_SHORT. A helper would also hide the distinction between the reusable short toast used elsewhere and these one-off long ones.

Edge cases are few, but I want to check each call site rather than replace blindly. Some pass a resource id, some pass a formatted string from getString with the ringtone type label, and the broadcast path passes the errorMessage extra. The overloads differ, but the duration argument is the third parameter in all of them, so the substitution is uniform. The guards around these calls stay as they are. The deleted-file toast still fires only for a non-empty fromUri present in the playlist, and the error toast still needs a non-empty message. I am leaving the existing comment above the first call alone. After the change it simply restates what the constant says, so it is redundant and could be dropped later. I should also search the class for any remaining makeText call with a numeric duration, or a toast created with 0, so nothing is missed.

Other activities in the project have the same pattern, and they are being updated the same way. I should grep across the app for makeText calls with a bare 0 or 1 as the last argument. Otherwise the codebase ends up half converted.

There is no behaviour to test in the usual sense, since the compiled constant is identical. What a check should pin down is the duration each toast is shown with. A Robolectric-style test could trigger the "no playlist" path by clicking previous with a null playlist and assert that the latest toast has duration LENGTH_LONG and the expected text. Similar tests could cover the ringtone paths, such as no external storage or a live-stream item. Beyond that, a lint or static check that flags integer literals passed as the Toast duration would keep the pattern from coming back.